The pairing code still calls Java-style setter and getter helpers such as getHaLocus(), setHasChevron, setHint and setOnItemClickListener instead of Kotlin property syntax. We want idiomatic Kotlin property access throughout the pairing and hearing-aid onboarding flow, so the code reads consistently. Behaviour must not change.

In DefaultPairingGuideViewModel, locus is computed as onBoardingContext.pairedLocus?.opposite?.getHaLocus(), using a function imported from the hearing-aid util package. Across the pairing code, the same convention shows up as explicit set-calls on PairingListView and the adapters: footer text, hint, try-again and skip listeners, chevrons, and item click listeners. I'm converting these to Kotlin properties. The util helper becomes an extension property, haLocus, so here I update the import and read it as a property on the nullable chain. The ?. operators still yield null when pairedLocus is null.

Converting a function to an extension property is only safe if the body has no side effects and is cheap. That holds for a locus mapping, but I should confirm it. Every other caller of getHaLocus probably needs the same update. A test should pin that locus is null without a paired side and is the opposite locus when one is known.